In the dynamic form list, the header and footer rows can show the wrong background after scrolling. When a row whose field has hideBorder set is recycled for a field where it is not set, the row keeps the plain white background instead of the bordered one from its layout. Header and footer rows should always match their own field's hideBorder value: white when it is true, the layout's normal bordered background when it is false, regardless of what the recycled row showed before.

Right now HeaderViewHolder.populateView and the footer's populate method call container.setBackgroundResource(R.color.white) only when company.hideBorder is true. Nothing happens when it is false. The header's doc comment states this openly: a holder keeps whatever background it already has, even one set while it was bound to an earlier item. Because RecyclerView reuses holders, a header or footer once bound to a hideBorder item stays white for good, and the border is lost on items that should show it.

The fix is an else branch that puts back the original background. I don't want to hardcode a drawable resource in the adapter, since that would duplicate what the layout XML already declares and would silently drift if the layout changes. Instead, each holder's constructor reads container.getBackground() once, while the view is still fresh from inflation, and stores it in a defaultBackground field. The else branch then calls container.setBackground(defaultBackground). If the layout has no background, that value is null and setBackground(null) clears it correctly. Sharing one Drawable instance per holder is fine because each holder owns its own container.

I'm applying this to the header and footer only, and the header's comment needs rewording to say the footer follows the same rule while the other holders still set the background only when hideBorder is true. Those other holders probably have the same problem and still need a look. A test should bind a header and a footer holder to a hideBorder item, then rebind them to a non-hideBorder item, and check that the container's background is the originally inflated drawable again.